The cookie policy keeps any cookie whose name is present, even when it names a domain or path that does not match the host it came from. A host can then set cookies for an unrelated domain. Cookies should be refused on a domain or path mismatch, as browser-compatible rules do, and nameless cookies should still be refused.

SNCookieSpec extends BrowserCompatSpec and overrides validate. Today the override only throws MalformedCookieException when the cookie is null or its name is null or empty. It never calls the parent, so the domain and path checks in BrowserCompatSpec are skipped. The class comment says this is on purpose, to allow access through an IP address or a proxy. The cost is that a response from one host can store cookies for any other domain.

The smallest fix is to keep the name check and then call super.validate(cookie, origin), so the standard matching still applies. I prefer that to writing my own domain logic, which could drift from the library's rules. Access by IP or through a proxy will lose cookies for the shop domain. That is probably acceptable, but callers that depend on it still need a look. The class comment should describe the new behaviour. A test should check that a cookie for ".shop.example" from "m.shop.example" is accepted, and that one for ".shop-test.example" from the same host is refused.